The stock quantity lookups build their SQL in ways that fight the database. The customer match wraps the customer column in a -1 default instead of testing for "no customer" directly. Optional size and grade filters bind values that may be null into "? is null" checks. Plain constants such as 0 are written into the SQL text. We want the same results: stock for a given customer or for no customer (-1), work order moves with or without size and grade. The statements should test columns directly, bind only non-null values, and pass every value as a parameter.

Today every stock lookup here that matches the owner does so with coalesce(SDI.CUSTOMER_ID, -1) = ?, so "no customer" is the sentinel -1 compared against a computed expression. That affects the shared RESERVATION fragment used by getAvailableStockQuantityIfExists and availableQuantity, and it affects getStockQuantityPerLocation. The work order move query filters size and grade with "(? is null or SDI.SIZEDEFINITION_ID = ?)", binding line[1] and line[2] twice each, and those can be null. Wrapping the column in a function probably keeps the database from using a plain comparison on CUSTOMER_ID. Binding a bare null into "? is null" depends on the driver being able to infer a type for it, which is fragile. The zeros are also hard-coded in the SQL text: the coalesce default, "QTYNONUNIQUE > 0", and the coalesce around the check-in monitor subquery.

For the customer I want the condition to be either "CUSTOMER_ID is null" when the id is -1 or "CUSTOMER_ID = ?" otherwise. The value list has to drop or append the id to match. Putting that pair in PDStockDefinitionPerItem, next to its own lookup that has the same problem, lets the other persistence classes share it. The rule is that the customer condition comes last and the id is bound last. That is why RESERVATION becomes a method taking the customer id. It is also why availableQuantity needs the customer id as its own parameter instead of buried in its varargs: it has to know the id to pick the SQL and to place the value. Both callers must reorder their arguments, passing the customer id ahead of the stock room values.

availableQuantity now binds the coalesce default as a parameter. That placeholder sits in the select list, before the where clause, so its 0 must come first, followed by the reservation values with the customer id appended. The count(*) query in getAvailableStockQuantityIfExists has no such leading value, so it passes the reservation values alone. Getting this order wrong silently shifts every parameter by one position, so I need to count placeholders carefully in each statement.

For the work order move I could keep the "? is null" form and bind typed nulls. But that stays database-dependent, and building the condition only when the size or grade is known is clearer. The values start with the source location, the 0 for the QTYNONUNIQUE bound, and the product. Size and grade are then appended only when non-null, in the same order as their conditions are appended. In getCheckinMonitorLines I drop the coalesce around the per-location sum instead of binding its default. A sum over no rows comes back null, so the Java side must read a null row[2] as 0 before comparing it with zero and deciding whether to show the line.

The other persistence classes get the same treatment in this change: the reservation-per-grade queries and the receive-in-stock history query that used "? <= 0 or" guards. The remaining callers of the old customer coalesce pattern probably need a look as well, so one sentinel rule is used everywhere.

Tests should cover available quantity and per-location quantity for customer -1 against rows with a null CUSTOMER_ID, and for a real id. Both paths must return the same totals as before. getAvailableStockQuantityIfExists should still throw NoDataFoundException when no reservation exists, for both kinds of owner. availableQuantity should count reservations that have no stock quantity rows. The work order move should run with size, grade, both or neither null and pick the same source rows. The check-in monitor should list a line whose location has no quantity rows as 0 without a NullPointerException, and show it only when completed lines are requested.